The adapter behind the expandable order list uses meaningless parameter and local names such as i, i2, z, view and viewGroup. That makes getChildView, getGroupView and the flat-position helper hard to read. It is also easy to mix up the group index and the child index, and the download button and row click handlers depend on those indices being right. I want every overridden callback and the helper to use descriptive names that match the Android adapter contract, with no change in behaviour. The sibling emoji and face adapters and the download click listener should get the same treatment, so the package reads consistently.

The adapter extends BaseExpandableListAdapter, so most of its overridden methods take positional ints, and getChildView and getGroupView also take a reusable view. Right now those come through as i, i2, z, view and viewGroup. In getChildView, i is the group index and i2 is the child index. Both are passed to getChild, DownloadClickListener, PackageDetailClickListener and getChildFlatPosition, and nothing but argument order tells them apart. getGroupView has the same problem: z is really the expanded flag, and the local i2 is just the id 501 given to the title TextView and stored under "groupitme_title" in the tag map.

The fix is to rename, not restructure. The parameters take the names the framework documents: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Inside getChildFlatPosition, the accumulator becomes flatPosition and the loop variable becomes group. The local 501 becomes titleViewId. I am keeping the current pattern of reassigning the convertView parameter when it is null instead of introducing a separate local. A separate local would be slightly cleaner, but it would touch more lines and make it harder to see that the view-building and holder-caching logic is unchanged. The same argument applies to the long programmatic layout construction: it stays as it is, and only the references to view become convertView.

getChildFlatPosition needs the most care because DownloadClickListener relies on it. getChildView sets the row's id to that value, and the listener later calls parent.findViewById with the same computation to find the row, then looks up view 403 inside it for the progress button. The formula has to stay exactly as it is. It starts at 2, adds 1 plus getChildrenCount for each group before groupPos, then adds childPos. Renaming variables inside that loop is only safe if each use maps one-to-one onto the old names, so I'll read it twice. I also need to check that calling the listener's constructor argument parent does not shadow anything. The field is already called parent, and this.parent = parent stays unambiguous because of the explicit this. In getChildView, parent is a new name for the method parameter, so I'll confirm no local or field called parent is already in use there.

For consistency, the other adapters in the package get the same conventions. In EmojiGridAdapter, getItem, getItemId and getView use position, convertView and parent, and its inner frame layout and 701 id become imageFrame and imageViewId. In EmojiItemAdapter and FaceAdapter, convert takes item and selected instead of obj and z, and their getView overrides just forward renamed arguments to super. In DownloadClickListener, the found view becomes buttonView. None of these renames changes a signature the framework sees, since Java parameter names are not part of the override contract. Callers pass arguments by position, so nothing outside these classes should need to change, though a project-wide build will confirm it.

Edge cases are mostly about not changing anything. In getChildView, the else branch still casts the recycled tag to PackageViewHolder, and getGroupView still casts it to CategoryViewHolder. The odd empty-string key used for badgeView stays exactly as it is, because this pass only renames and deliberately makes no functional change. The hardcoded colours, the 501 and 701 ids and the 403 lookup also stay untouched.

A test should pin down getChildFlatPosition. With groups of known sizes, position (0, c) must give 2 + c. Each later group must be offset by one plus the child counts of all the groups before it. I'd also check that the view returned from getChildView carries that id, and that getChildId and getGroupId still return the raw positions.